Several generated serializer classes import BooleanSerializer and IntSerializer from kotlinx.serialization.internal. Everything else they lean on (GeneratedSerializer, ClassSerialDescriptor, EmptySerializers, Intrinsics) comes from the unnamed package. These serializers should resolve to the project's own versions so the classes build and behave consistently.

Right now this file pulls BooleanSerializer and IntSerializer from kotlinx.serialization.internal. Its other serialization helpers, like GeneratedSerializer, ClassSerialDescriptor and EmptySerializers, come from unnamed. So the primitive serializers probably come from a different source than the descriptor and generated-serializer types they are used with. The fix is to point both imports at unnamed.BooleanSerializer and unnamed.IntSerializer. I am not adding an alias or a wrapper, because the rest of the file already uses that package. Nothing in the class body should need to change if the unnamed classes expose the same members. I still need to check that they do.

The same mismatch shows up across many sibling serializer files. Some of them also import StringSerializer, and one imports JsonObjectSerializer. They all need the same swap, so no file keeps a mixed set. Other imports stay as they are, including the kotlinx.serialization.encoding and descriptors interfaces. A test should round-trip a sample object that has boolean and int fields through each affected serializer.